The drawable-building code in the in-app message views uses placeholder local names that hide what each object is for. In the large view's action-button setup there are names like backgroundDrawable2, nodrawable, idxborder and layers2. In the small view, the graphic border drawable is called mDrawable, which reads like a member field. Anyone changing button styling or the graphic frame has to trace each variable to see what it holds. The locals should be renamed so they describe their purpose. Rendering must not change at all: same shapes, colors, insets, padding and layer order.

For each action button, the large view may build two drawables. One is a stroked border, made only when buttonBorder is set. The other is a filled background, made only when action.background.color is non-null. Either one gets a RoundRectShape when action.cornerRadius is greater than 0. When at least one exists, the code puts them into a list, border first, and wraps them in a LayerDrawable. The background layer gets a 3-pixel inset on every side and the layer at index 0 gets a 2-pixel inset whenever a border exists. The result becomes the button's background. The logic works, but the names don't help. backgroundDrawable2 probably carries a "2" because the method already has a background drawable for the message itself. nodrawable is the opposite of what the list holds. idxborder is actually the index of the background layer, which is 1 when a border is present and 0 otherwise. That last one is the most misleading name.

I'm going with plain renames and no restructuring. The names will be buttonBackgroundDrawable, drawables, backgroundIndex and buttonLayers. I could fold the index tracking into something that returns the layer count, or pull the layer assembly into a helper. Both would touch control flow in a change whose whole point is zero behavioral difference. In the small view, mDrawable becomes graphicBorderDrawable. That fits the nearby comments about the framing layout drawing the border, and it drops the member-style "m" prefix from a local.

The edge cases still need to hold after the renames. With only a background, the inset must apply to index 0. With only a border, only the 2-pixel inset at index 0 applies. With both, index 0 gets 2 and index 1 gets 3. I need to make sure every reference is renamed, including the setLayerInset calls and button.setBackground. I also need to check that none of the new names clash with or shadow other locals in either method.

Tests should pin down those three button cases. For each one, check the number of layers in the button background, their order, and the inset values. For the small view, check that the framing layout's background is a stroked ShapeDrawable with a stroke width of 4 and 3-pixel padding.